Several fragments annotate nullable parameters with unclear local annotations such as `ri6` and `MaybeNull`, and call color and drawable helpers through an unclear `hi1` class. The AndroidX equivalents should be used instead, so lint and IDE nullability checks understand the code and readers can follow it.

In this dialog fragment, `onViewCreated` marks its `Bundle savedInstanceState` parameter with `@ri6`, imported from `unnamed.ri6`. The name says nothing about intent. Tooling probably does not treat it as a nullability marker, so the override does not clearly match the framework's `@Nullable` contract. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. Behaviour stays the same. `onViewCreated` still calls super and wires `binding.relativeLayout` to `onConfirmClick`.

I could define a clearer local alias, but the AndroidX annotation is the one lint and Kotlin interop already understand. The sibling fragments need the same change: `TabInformationFragment`, `SupportsAutochargeDialogFragment`, `CancelReserveDialogFragment`, `FullScreenChartDialogFragment` and `EditProfileSecondStepFragment`. Where they call `hi1.getColor` or `hi1.getDrawable`, I switch them to `ContextCompat`. After that, a compile plus a lint pass should confirm there are no unresolved imports and no nullability-mismatch warnings on these overrides.